In PassengerCodeActivity, every dialog callback passed to CommonFunctions.myDialog (the unsupported-city notice, the free cloud-card offer, the open-wallet-first prompt, the bind-a-bank-card prompt, and the refresh/cancel error dialog) names its third int parameter "parma4". The name is misspelled and says nothing about what the value is, so anyone reading or extending these handlers has to guess. The callbacks should name that parameter for what it carries, a request code, and do so the same way everywhere in the activity. Behaviour must not change in any way.

Each anonymous IDialogActivityCallBack in this activity overrides onClickPositiveButton and onClickNegativeButton with the parameters isUserClick, isAutoReOpenDlg, an int called parma4, and an Object obj. None of the bodies read parma4. They call SYF001Http(), call refreshState(!isWalletState), start BindingCardActivity with extras, call refreshData() or finish(), or do nothing. The only trouble is the name: "parma4" looks like a typo of "param4" and only gives the parameter's position, not what it means.

Every myDialog call here passes an int 0 near the end, as in "true, 0, null, true". That is probably the value that comes back to the callback as its int argument, which makes it a request code used to tell dialogs apart, in the same spirit as Android's startActivityForResult. I still need to look at the IDialogActivityCallBack interface and at myDialog to be sure the int is that same value and not something else, and if the interface already uses a name for it, I should match that name. For this activity I'll go with "requestCode".

I could leave the name alone and add a comment above each override, but that puts the explanation in ten places and the unclear name still shows up in IDE hints and code completion. I could also pull the callbacks out into a shared helper class. That changes structure, and the bodies are all different, so it isn't worth it for a naming fix. A plain rename of the parameter inside each override is the smallest change that actually fixes what readers see.

Java parameter names are not part of a method's signature for overriding, so renaming them in the anonymous classes does not affect whether @Override resolves. Nothing inside these bodies refers to parma4, so no references need updating and there is nothing to shadow. I have to check every override in the file, both the positive and the negative handler of each of the five dialogs, so that no "parma4" is left behind. Mixed names would be worse than either name used consistently. The existing comments stay as they are, such as the note that refreshState switches from card mode to wallet mode and the one that says "Refresh" re-runs the wallet query chain while cancel closes the screen. The bodies stay the same too.

Nothing else has to change in this file. Other activities that implement the same callback may also use parma4. Aligning them would be nice, but it is outside this task. I won't touch the interface declaration in this change, because renaming its parameter has no effect on implementers and would only widen the change.

A test can't tell a parameter rename apart from no change, so the thing to check is that the behaviour is still the same. The file should compile. The positive button on the cloud-card dialog should still call SYF001Http(). The positive button on the wallet prompt should still flip isWalletState through refreshState. The bind prompt should still launch BindingCardActivity with isBinding set to true and bind_Cust_Array. The error dialog should still call refreshData() when Refresh is tapped and finish() when the user cancels. A quick search for "parma4" in the file should find nothing.